The navigation drawer's toggle delegate is written against support-library names that are unclear: an interface `g`, an action bar type `a_2` reached through `f().a()`, and methods called `a`, `b` and `c`. These do not match the published support library's drawer toggle API, so the class cannot be read or built against it. The same problem runs through the navigation activity and other screens. The delegate should implement the library's real drawer-toggle delegate contract through its public methods, and keep its current behaviour. The goal is a drawer that builds and works against the standard AppCompat library.

Today `DrawerToggleDelegate` claims to implement `android.support.v7.app.g`. It overrides two methods named `a` that take a drawable and a string resource or only a string resource, `a()` returning a Drawable, `b()` returning a Context and `c()` returning a boolean. It reaches the action bar through `activity.f().a()` as an `a_2` and calls `b` and `c` on it. It resolves the theme indicator through `android.support.v4.b.g.a`. The argument types match the AppCompat `ActionBarDrawerToggle.Delegate` methods one for one. I can map them to `setActionBarUpIndicator`, `setActionBarDescription`, `getThemeUpIndicator`, `getActionBarThemedContext` and `isNavigationVisible`, and the action bar calls to `getSupportActionBar`, `setHomeAsUpIndicator`, `setHomeActionContentDescription` and `ContextCompat.getDrawable`.

I am renaming onto the public API, not adding a shim that keeps the short names, because nothing in the published library provides those names. A shim would only hide the mismatch. The behaviour stays as it is. `checkNotNull` still throws when the activity has no support action bar, because the toggle needs one. The indicator attribute is still read from `drawerIndicatorAttrs` at index 0 with a default of 0, and the TypedArray is recycled before the lookup. The themed context is still `activity.getBaseContext()`, and `isNavigationVisible` still always returns false. One thing needs a separate look: when the attribute is missing, resource ID 0 goes to `ContextCompat.getDrawable`, and what that call does with 0 should be checked.

This cannot land alone. `BaseNavigationActivity` has to implement `ActionBarDrawerToggle.DelegateProvider`, hold an `ActionBarDrawerToggle`, and use `DrawerLayout.DrawerListener` and `getSupportActionBar`. The fragments and activities that use tabs or list navigation need the same renaming. A test should check three things. First, `setActionBarUpIndicator` passes both the drawable and the description to the action bar. Second, `setActionBarDescription` sets only the description. Third, a missing action bar throws. It should also confirm that `isNavigationVisible` returns false and that the themed context is the base context.